Tapping a home-screen banner whose type opens an external link crashes the app when the device has no app that can handle that URL. The tap should fail quietly instead of crashing, so a bad or unsupported banner link can't take down the home screen.

In the banner click handler of MainFirstFragment, the link-type branch logs the Umeng event "142", parses bannerItems.get(position).getUrl() into a Uri, builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device resolves that intent, for example a scheme no installed app claims or a device with no browser, Android throws ActivityNotFoundException. It is uncaught, so the app crashes.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the analytics event and the break as they are. The catch will note that the tap simply does nothing. I could resolveActivity before starting, but Android 11's package visibility rules make that check unreliable without queries declared in the manifest, and catching the exception covers the case directly. A test should stub a context that throws ActivityNotFoundException and confirm the click neither crashes nor skips the event logging.